Database callbacks registered on AppDatabase never fire. When the database is created or opened, the registered callbacks are looked up but their create and open hooks are never called. Any seeding or setup logic placed in them silently never runs. Callbacks should be notified on both events.

In AppDatabase_Impl, both the onCreate and onOpen overrides loop over mCallbacks with an index and a cached size. For each entry they only call mCallbacks.get(_i) and throw the result away, so no registered callback is ever told anything. The comment in onCreate even describes this behaviour. In onOpen, the invalidation tracker is initialised through internalInitInvalidationTracker(_db) before the loop, so tracking works while user hooks are skipped.

The fix is to call onCreate(_db) and onOpen(_db) on each element in the loops that already exist, and to update the comment. I keep the null check on mCallbacks and the order of registration, and in onOpen the tracker stays initialised before the callbacks run. A test should register a callback and check that onCreate fires once on a fresh database and onOpen fires on each open, with both receiving the database instance. It should also check that having no callbacks registered does not cause a failure.